The home-area Robolectric tests cannot yet cover the message tab, the consultation message and notice screens, or the "我的" tab. To cover them, the tests need to read the text of views in a row or screen. They need to pick an entry from a popup list. They need to tell an empty list apart from one with rows, since a list showing its empty view should count as no rows. The MainActivity test also registers a playable audio file inline, and other screens that play audio will need the same setup. These needs should be shared across the home tests so each new test stays short.

The shared base class for the home tests already has small helpers: `row`, `shown`, `rows` and `target`. `rows` returns the adapter's item count directly. For a screen that shows its empty view, that count is probably not zero, because the adapter still renders the empty view as an item. The new message tests wait on conditions like one message row and two notice rows, and they count pages of 21 (20 messages plus the load-more footer). So `rows` has to say 0 when there is no data. The adapters are `MultiRecyclerAdapter`, and it exposes `noData()`. I cast to it and return 0 in that case, otherwise the item count. That keeps the footer in the count, which the page-by-page test relies on. If some list in these tests uses a different adapter, the cast would fail, so that still needs a look.

The other helpers support what the new tests do. `text` reads a TextView from either a view or an activity's decor view, for checking message content, times and the user name. `popup` returns the latest PopupWindow's content through the application shadow. `pick` performs an item click on a ListView and then idles the main looper so posted work runs. Idling is needed because the click handlers probably post to the main thread.

MainActivityTest currently calls `ShadowMediaPlayer.addMediaInfo` with the backend's files URL. I move that into an `audio(media)` helper and change MainActivityTest to call `audio("news-102.mp3")`. Its now-unused imports of Looper, ShadowMediaPlayer, DataSource and shadowOf can then go.

The tests should pin down that empty lists count as 0, that paging shows 21 rows, and that reading a message clears its red point.